Every page built on BaseWebPage requires a signed-in user. An application has no way to let certain pages, such as a landing or information page, open for anonymous visitors, so each request to them sends the visitor to the login page. Applications need a way to mark specific page classes as open without sign-in. Pages not marked stay behind the login. A public page should also still open when the application swaps in a role-based instantiation strategy. The tests should prove both cases.

Today BaseAuthorizationStrategy.isInstantiationAuthorized allows any class outside the BaseWebPage hierarchy. For BaseWebPage subclasses it returns only whether the BaseSession is authenticated, and no per-application exception exists. The fix is for the application to keep a registry of public page classes, reachable from AbstractBaseApplication, and for the strategy to also allow a page when that registry says it is public. I want this as a registry the application fills in during init(), not as a marker annotation on the page class. That way the decision belongs to the application that mounts the page. I also expose the check as a protected isPublicPage so subclasses can refine it.

In ApplicationTest the existing test, pageInstantiationStrategyNeedsDeclaredRoles, depends on AdminPage carrying @AuthorizeInstantiation("ADMIN"). AdminPage is losing that annotation because plain users will now read the user list through CRUD roles. So I declare a local RolesPage with the annotation and a local PublicPage, both extending HomePage. A small PublicPagesApplication subclass of ExampleApplication registers PublicPage in init() after super.init().

The test should pin down two things. Under the default strategy, PublicPage renders while HomePage redirects to BaseLoginPage. Under the overridden PageInstantiationAuthorizationStrategy, HomePage still goes to login and RolesPage renders. PublicPage must also still render under that strategy. That last case matters because the registry should not depend on which authorization strategy the application configures, though I still need to check that PageInstantiationAuthorizationStrategy routes through the base check. Between the two applications I call tester.destroy().